The adapters that build the editing lists convert dp to pixels through a helper in the window-related class of the shared common library. Examples are the text options list, the program settings list, the colour pickers and the border type list. That conversion is a density concern, not a window one, and the library now groups it with its other density utilities. Today the adapters depend on the window helper for plain unit conversion. They should take those conversions from the density utility in the library instead, with no change to row heights, margins or corner radii on screen.

In the text options adapter, every dp-to-pixel conversion goes through WindowHelper.dip2px with the application context from FenvinorApplication.getApp(). There are four uses. The font colour swatch's GradientDrawable gets a 3dp corner radius. setItemBorder computes a 10dp margin and, for shown rows, a 40dp height; hidden rows get zero width and height. A second row-sizing method also gives shown rows a 40dp height. None of this touches the window itself, so the WindowHelper dependency exists only for unit conversion.

I am moving these callers to DensityUtil in the same package, replacing the import and each call site. I keep the same integer-returning dip2px signature so the arithmetic and types at each site stay the same. That matters because margin10 and the layout heights are ints. Other adapters follow the same pattern, and ProgramAdapter, ProgramWeekAdapter, FontColorAdapter, ClockFontColorAdapter and ColorPickerAdapter move the same way. BorderTypeAdapter is different because it used the float dp2px with an int cast. Its counterpart is dpToPxF, keeping the cast so its 15dp margins come out the same. I could have left WindowHelper as a forwarding shim and kept callers unchanged. However, the point is to stop these adapters depending on the window helper, so I update the call sites directly. Whether WindowHelper keeps its own dp methods for other callers still needs a look.

The risk is behavioural drift. DensityUtil.dip2px must round the same way as the old method, so a 40dp row or a 3dp radius does not shift by a pixel on fractional densities. I still need to confirm that in the library. Any other project users of WindowHelper.dip2px should be found and moved consistently. A test should pin down that dip2px(context, 40) and dip2px(context, 10) give the same pixels as before at several densities, and that shown rows measure 40dp while hidden rows measure zero.